Errors from EAS and other third-party (IMAP) account protocols currently lose detail once they are wrapped as an SDK exception. The server's own error code and message are dropped, so callers see only a generic SDK error. Callers also cannot tell a third-party protocol failure apart from our own RPC or network failures. We want the exception to carry the protocol code and message, an optional cause, and an indication that the failure came from a common-protocol account, so that logging and UI handling can react correctly.

Today AlimeiSdkException is built from an SDKError alone, from an SDKError plus a throwable, or from a ServiceException or NetworkException, which map to RpcBusinessError and NetworkError. When an EAS server answers with its own status, say 3 "bad request", there is nowhere to put that code. The message comes from error.toString(), so the protocol detail disappears. I am adding EAS_SERVICE_ERROR and EAS_NETWORK_ERROR to SDKError for the category. The exception itself still needs to carry the raw detail.

I will add a private constructor that takes an SDKError, a free-form message and a cause, and passes message and cause to super. Two factories sit on top of it. One takes an int code and a string and formats the message as "code:msg" with no cause. The other takes a message and a Throwable. I prefer this to a separate code field because it keeps getMessage() meaningful for existing logging. The "code:msg" shape is the documented contract. For the third-party flag I use a plain mutable boolean, defaulting to false, with a setter. This way every existing factory stays untouched, and only the IMAP/EAS call sites opt in.

A null msg will produce "3:null", which is acceptable. Callers that branch on getApiError() should behave exactly as before. Tests should check three things: the int factory yields "3:bad request" with a null cause, the throwable factory keeps both message and cause, and the flag defaults to false and can be toggled.